The field that drives the animated cache-interval readout in the playback screen is called moodHolder, and the animator parameter in updateRatingText is called holder. Neither name says what the thing is or what it animates, so the code is hard to follow. Please rename them to say plainly that this is an animator for the cache value. Behaviour must stay exactly the same.

The protected ValueAnimator field is declared in PlaybackActivityBase. In MainActivity it gets a ValueAnimator.ofInt running from savedProgress to finished. It is wired to updateRatingText through an update listener and played together with the durationProgress ObjectAnimator inside progressAnimation. updateRatingText reads getAnimatedValue as an Integer, converts it to minutes, and scales it against the cache interval preference. Nothing here relates to mood or to a holder, so the name moodHolder is misleading. Calling it cacheAnimator, and the parameter animator, matches what the code actually does.

This is a pure rename. The field declaration in the base class changes together with every use in MainActivity. Before finishing, I still need to search the project for any other reference to moodHolder, for example in other subclasses of PlaybackActivityBase. The field is protected, so such references could exist. Renaming the method parameter has no effect outside the method. No logic changes, so the existing behaviour stands as it is: the animation start value, savedProgress being updated afterwards, and the 500 ms duration. A test only needs to confirm that the project compiles and that the cache readout still animates from the previous value to the new one.